The reaction sheet's list-shaping suspend lambdas, such as the one that inserts an empty favorites header at the start of the list, are built on project-local coroutine types (Continuation2, ContinuationImpl2, ThreeArgFunction, ResultUtils, and the local Unit and CoroutineSingletons). These types are not the Kotlin runtime's, so the lambdas cannot be passed to code that expects real Kotlin suspend functions. They should run on the standard Kotlin coroutine runtime, consistently with the other suspend lambdas in the codebase. Their list-shaping behaviour must stay the same.

EmptyStateMapper currently extends ContinuationImpl2, implements ThreeArgFunction, and takes a Continuation2 in its constructor. Its invoke builds a fresh instance with arity 3, casting the continuation to Continuation2. It stores the previous and current ReactionItem in L$0 and L$1, then calls invokeSuspend with the local Unit.INSTANCE. invokeSuspend calls ResultUtils.throwOnFailure before deciding whether to add an empty favorites header at the start of the list. None of these types is the Kotlin runtime's. Any caller that expects a kotlin.jvm.functions.Function3 backed by a SuspendLambda probably cannot accept this object.

The fix is to swap in the runtime's own types: SuspendLambda, Function3, Continuation, ResultKt, kotlin.Unit, and CoroutineSingletons and DebugMetadata from their kotlin.coroutines packages. The constructor shape (arity, continuation) stays the same, and so does the fresh-instance-per-invoke pattern. No adapter between Continuation2 and Continuation is needed. SectionMerger, the BodyProgress upload and download lambdas and ModalBottomSheetContentJob are moving to the same types in the same way. Doing one lambda alone would leave mixed Continuation types meeting at call sites. The DebugMetadata values stay as they are, so stack traces still point to the RemixSheetPresenter lambda. The header logic and the L$0/L$1 fields keep their existing behaviour.

I still need to check whatever builds these lambdas, probably the presenter's list pipeline, in case it passes Continuation2 or depends on ThreeArgFunction. If nothing else uses the local dumps types afterwards, they may be removable, but that needs a separate look. A test should run the mapper with a null previous item and a non-header current item, and expect the empty favorites header to be added. It should also check that no second header is added when one is already first. Another case should pass a failure Result into invokeSuspend and confirm that ResultKt.throwOnFailure rethrows it.